Several local variable names in the schedule and banner code are misspelled or say nothing about their purpose, such as a misspelled builder in getBaseAuthority and names like zUri and z. Rename them so the code reads clearly, without changing any behaviour.

In EventContentProvider, getBaseAuthority builds a content Uri with a local builder named baseAuthuorityBuilder. The name has a typo, and anyone searching for "authority" will miss it. The fix is simply to correct it to baseAuthorityBuilder at every use. The scheme, the authority from getAuthority() and the appended eventOid stay as they are, and so does the returned builder. The variable is local and private to the method, so no caller is affected.

The same cleanup applies elsewhere. zUri becomes otherPageUri in both notifyOtherPage overrides, and z and lAccessHandler in MyScheduleListFragment become handled and accessHandler. The retreievedBanners parameter in BannerService's onPostExecute gets the same spelling fix. I considered also renaming the method, but getBaseAuthority is spelled correctly and probably has callers, so I leave it alone. No new test is needed. The existing URI-building tests, if any, should still pass unchanged, since the Uri produced is identical.